The catch blocks in the source classes name their exception variables `_ex`. The name says nothing about intent, and a reader cannot tell a deliberately swallowed exception from one that is rethrown. I want the names to show intent: a clear name where the exception is used, and an explicit "ignored" name where it is discarded on purpose. Behaviour must stay the same.

In SourceImpl, three catch clauses on F1Exception use `_ex`. One is in the lookup that calls `dataquerycollection.factory(getName())`, and it wraps the exception in an IllegalStateException. The other two wrap `datarangecollection.setDataQuery(...)`, one with `getDataQuery(true)` and one with `null`, and their catch bodies are empty. The exception is dropped and the method returns anyway. With one shared name, the empty handlers look like oversights. I'll name the rethrown one `e` and the two empty ones `ignored`. That is the usual signal to readers and IDE inspections that swallowing is intended.

This is a rename only. I'm not adding logging or changing control flow, because that would alter behaviour callers may rely on. The same pattern appears in subclasses: the IOException around `stream.reset()` in InputStream and the SQLException around closing the connection and deregistering the driver in JDBC. Those get the same treatment for consistency. A test can only check that behaviour is unchanged, for example that a factory failure still surfaces as IllegalStateException with the original as its cause.